The preference helpers in Utils have numbered names: getShared2/setShare2, getShared3/setShare3, getShared4/setShare4, plus ClearData. Nothing in these names says what each one stores, so callers such as MineFragment and the account screens are hard to read and easy to get wrong. Rename the helpers so that each name says what it reads or writes. Behaviour should stay exactly the same.

Today Utils wraps a single SharedPreferences file. getShared2 and getShared4 both read a string with a null default. getShared3 reads a boolean that defaults to true. setShare4 serialises any object with Gson. ClearData wipes the file. In MineFragment, "users" is read through getShared4 and parsed into AuthUser. Logout calls ClearData and then setShare3 for "First". The two numbered string getters do the same thing, so the numbers carry no meaning. I rename them to the conventional getString/putString, getBoolean/putBoolean and getJson/putJson, and ClearData becomes clearData. I keep a separate JSON pair rather than folding it into putString, because putJson takes an Object and serialises it. The JSON-named reader also tells readers that "users" holds AuthUser JSON.

The rename is mechanical, but every caller has to move with it. That means MineFragment (onCreate, the logout callback, onActivityResult), ModifyMobileActivity, ModifyPasswordActivity, WelcomeActivity, AccountTest, and probably other screens I still need to grep for. The comment in MineFragment that names ClearData also needs updating. The ordering must survive the rename: "First" is written after the clear, so the welcome flow does not show the guide again. The existing AccountTest checks should pass unchanged once renamed. They already cover that "users" is null after logout and after a password change, and that "First" reads false afterwards.